The gallery adapter still calls helpers through the old utility class names. Fading the selection overlay goes through AnimationHelper, and looking up the back camera for the capture intent goes through NetworkUtils. The camera lookup has nothing to do with networking, so its home is misleading. Since the utilities have been reorganised under clearer names, the adapter should use those so it compiles and reads correctly. Overlay fades and camera launch should behave exactly as before.

Right now GalleryAdapter toggles the overlay view in one of three ways. It hides it outright with View.GONE in one branch. Otherwise it fades it in or out over 100L through AnimationHelper.fadeIn and fadeOut. When the adapter launches the camera, it posts the output Uri to the EventBus, sets EXTRA_OUTPUT, and sets the "android.intent.extras.CAMERA_FACING" extra from NetworkUtils.getBackCameraId(). It then starts the activity with request code 111. The animation helpers now live in ViewAnimations, and the camera-id helper belongs in DeviceUtils, which is where device hardware queries naturally go.

I'm only changing the imports and the three call sites. I'm not adding a forwarding shim in the old classes. That would keep the misleading NetworkUtils.getBackCameraId name alive and invite new callers to use it. I'm also not inlining the camera lookup into the adapter, because other screens probably use the same helper. I keep the method names and arguments the same, so the 100L duration, the GONE branch and request code 111 all stay as they are. I still need to check that ViewAnimations.fadeIn and fadeOut and DeviceUtils.getBackCameraId have the same signatures and return types as the old methods. The intent extra in particular must still receive the same kind of value.

Other callers of AnimationHelper or NetworkUtils.getBackCameraId elsewhere in the project probably need the same update, and I should search for them. A test should confirm two things. The capture intent should carry the back camera id under the CAMERA_FACING extra along with EXTRA_OUTPUT. The overlay should end up visible or gone when visibility is toggled.